On the insurance submission screen, two things go wrong. If an image fails to compress or an upload response comes back without data, the progress dialog stays on screen and the user is stuck. The start-date picker also wrongly rejects dates in long-term mode, or when the policy supports long-term and its own end-date label is the one in use. Failed uploads should close the dialog, and the start-date check should only apply when a real end date is set.

The image upload chain in UserInsuranceCommitActivity shows `dialog` while it compresses and uploads images one by one. When compression returns null, it only toasts "图片压缩失败". When `onUploadSucceed` gets a `FileData` that is null or has no data, it does nothing. Either way the chain stops, but nothing dismisses the dialog, so it probably stays stuck. I'll dismiss the dialog in both dead-end branches. I'll also update the comment in `onUploadSucceed` so it says the dialog is dismissed. The success path is unchanged: it still appends `getSubmit_path()` and calls `startCheckImageAndUpload(currentIndex + 1)`.

In the start-date picker, the check reads `tv_end_time` and compares `s > endTime`. When `dataEntity.getIs_can_support_long_time()` is "1", the end date is shown in `tv_end_time_no_long`, so the check looks at the wrong label. In long-term mode there is no real end date to compare against, so comparing with `endTime` makes no sense. My fix picks the label based on that flag and skips the comparison unless `currentLongTimeMode == 0`. A rejected pick still keeps the earlier `startTime` and label. I should confirm that `currentLongTimeMode` is 0 for the normal end-date mode.

Tests should cover these cases. A compression failure and an upload response with no data should each leave the dialog dismissed. In long-term mode, a start date later than a stale `endTime` should be accepted. When long-term is supported, a start date after the date shown in `tv_end_time_no_long` should still be rejected.